In ChatPage, the backspace key event and the four chat-image size bounds are blank finals, so every constructor has to assign each of them exactly once. Their values never differ between constructors, so this is fragile boilerplate. Each field should carry its fixed value where it is declared.

Right now keyEventDown and the four image bounds (imageMaxWidth, imageMinWidth, imageMaxHeight, imageMinHeight) are declared final with no initializer. The comments above them say the rule outright: each constructor must set them exactly once. The values are fixed. The key event is an ACTION_DOWN for KEYCODE_DEL, the maximums are 282 and the minimums are 100. Putting the values at the declaration removes the per-constructor duty and the doc comments that explain it. I keep the fields final instead of making them static constants, because that is the smaller change.

Once the fields have initializers, any constructor that still assigns them will no longer compile. So I have to remove those assignments in every ChatPage constructor. I also need to confirm that no constructor gives them a different value, such as sizes taken from screen density. If one does, this change would be wrong for that path. Construction-time ordering is probably fine, because field initializers run before the constructor body. A check should confirm that the image sizing still clamps between 100 and 282, and that backspace still deletes text.